The fragment's listener factory methods, getItemListener and getClickListener, build an anonymous listener, store it in a throwaway local called mListener, and then return it. This is noise that static analysis flags. The methods should return the listener directly, with no change in behaviour, to match the same cleanup across the other fragments.

Right now getItemListener builds an AdapterView.OnItemClickListener whose onItemClick body is empty. getClickListener builds a View.OnClickListener that switches on v.getId(). Each method assigns its listener to a local mListener and returns it on the next statement. The local is never read anywhere else. It adds no clarity and only triggers the "immediately returned local variable" warning. The fix is to return the anonymous class expression directly and drop the trailing return. Another option is to cache the listener in a field, but nothing here needs reuse, and a field would change object lifetime. So I keep the allocation per call, exactly as it is now.

The listener bodies stay untouched, including the empty onItemClick and the switch cases. I'm applying the same inline-return cleanup to the sibling fragments so the codebase stays consistent. There is no new logic, so compiling and a quick manual click-through of the screen should be enough to confirm nothing changed.